The gallery-pick test in PublishTest has to drain the picker's started intent by hand before calling open(). If it doesn't, open() grabs the picker intent and fails. This is easy to forget. Any test that goes through a picker should be able to call open() directly.

Right now open() waits until shadowOf(from).getNextStartedActivity() returns something non-null. It then asserts that the component's class name matches the requested type. The picker is started for a result, so it is still in the activity's list of started activities when getNextStartedActivityForResult() has read it. The test that picks a video from the gallery gets around this by calling getNextStartedActivity() once on its own, throwing that intent away, so open() then sees the PublishActivity launch. That workaround belongs to one test, and any other test that goes through a picker will hit the same trap.

I'll make open() skip those intents itself. The wait condition only succeeds when the next intent is non-null and has a component. A picker intent is implicit, so its component is probably null. Each poll also consumes one intent, so skipped entries are dropped, not retried. Once open() handles this, the extra call in the gallery test goes away.

One risk is an explicit activity that we expect never has a null component. That holds here, since open() only targets explicit classes. The existing gallery test already checks that the uri extra reaches PublishActivity, and it should still pass without the manual drain.